Fetching the purchase result on the checkout confirmation screen reads the purchase id from a general-purpose value on the view model's confirmation data. The purchase id should instead be read from its own explicit field, so the code states clearly what it needs and stays correct as the confirmation data gains other contents.

Right now `purchaseResult()` pulls the id with `confirmationData.value!!` and treats it as an `Int`. It passes that id to `getPurchaseResultInfo` on the repository's service, then enqueues the call with a `CheckoutConfirmationCallback` inside `suspendCoroutine`. A bare `value` says nothing about what it holds. The confirmation data is probably being reshaped in other files to carry a named `purchaseId`, so this reader has to follow. I read `confirmationData.purchaseId!!` and keep the `!!`. The comment above it says the function throws before any request is made when no purchase id is set, and that behaviour should stay.

I also bring in `PlayerCheckoutConfirmationSuccessHandler`, aliased as `PurchaseResultSuccessHandler`, so this file can use it under a name that fits the purchase-result flow without renaming the class. A test should check two things. With a purchase id set, the service is called with exactly that id. With no id set, the function throws and no call is enqueued.